When a viewer enters a live room, the video area for the Zego path (playMode 0, the SJMediaPlayerView) never shows the anchor's stream. Nothing is wired up to play there. Viewers should see the room stream start playing in that view, with the status overlay hidden once the first frame arrives.

In onCreateView-style setup, MagicDropFragment builds its handler (TypedHandler with what 19) and looks up sjPlayerView. It never gives `player` an implementation for the Zego media-player path, so probably nothing can play into that view in playMode 0. I am creating the presenter right after sjPlayerView is found and after the handler exists, because the presenter reads fragment.handler in its constructor to hold that handler, whose queued retry a playing stream cancels, in its state. The existing comment says that until the handler exists, onPlayError and PreEnterCallback schedule nothing, so the order matters.

The presenter goes in its own class implementing PlayerControl. Putting the Zego calls inline in the fragment would mix them with the Ijk path.

A test should enter a room as a viewer and wait for mediaUrl to be set and controlLayout to be GONE. It should then check that sjPlayerView is VISIBLE and retryCount is 0, and stop the player at the end.